This playlist manager service no longer builds against the shared playlist model used by the other playlist managers. It still calls the old file-store and expander names for loading, saving, state checks, stamps and expansion. It also copies source, category, thumbnail and version fields onto expanded playlists, but expanded playlists should carry the base playlist's shuffle, repeat and auto-load settings and its owning screen. The service should compile and behave as before on cancel, load, the staleness check and save, and expanded playlists should keep the base playlist's playback settings.

Right now the service drives two helpers. One is the playlist file store, which loads and saves playlists and carries a state and a save stamp. The other is an expander, which builds a full playlist from string-array resources. All the calls to them use names the shared model no longer offers. In onDestroy the code checks isReading/isWriting on the store and isExpanding/isBuilding on the builder. The expander is built from basePlaylist.baseDir and finished with expandEntries(...).build(). The load path tests isFailed, reads savedAt and calls read(this), and the save path calls write. The sibling managers are being moved to the same playlist model, so I want this one to use the same vocabulary: isLoading/isSaving, isPending/isRunning, folder, expand(...).build(), hasFailed, timestamp, toPlaylist and save.

This is a rename, so the logic has to stay exactly as it is. In onDestroy, a store that is loading or saving is marked CANCELLED only when status is not SAVING, so a save is not cut off while status is SAVING. A pending or running builder is always cancelled. The staleness test keeps its form. A maxAgeMillis of 0 or less skips the check. Otherwise the playlist is STALE when its age is negative or greater than the limit, so an age exactly equal to maxAgeMillis still counts as FRESH. The playlist is converted only after the age check passes, and only then does AudioService.onPlaylistLoaded run. I'll change the comment that mentions savedAt so it talks about timestamp, since the field name changes.

The real behavioural change is in what the expanded playlist inherits. The old code copied source, category, thumbnail and version, and those fields probably don't exist on the model any more. The playlist model now carries shuffleMode, repeatMode, autoLoadMode and ownerClassName. Those are what the player and the owning screen need to see on an expanded list, so I copy those four from basePlaylist instead. I could have dropped the copying and let the expander's defaults apply. But then an expanded list would lose the base list's repeat and shuffle choice and the screen that owns it, so explicit copying is the right call. The other managers do the same thing, which keeps them consistent.

I need to watch a few edge cases. The builder is still replaced with a fresh instance for each expansion, so a cancel only reaches the expansion that is running. The null checks around the builder and resources stay. The status transitions STALE, FRESH and SAVED, and the save broadcast, should be untouched. Other callers of the old store and expander names elsewhere in the project probably need the same treatment and still need a look. The import or qualifier for PlaylistExpander here should also be checked against where the class now lives.

Tests should pin down the following. First, an expanded playlist carries the base playlist's shuffle, repeat and auto-load modes and its owner class name, and uses its folder. Second, the age boundaries: a non-positive maxAgeMillis gives FRESH, a future timestamp gives STALE, an age just above the limit gives STALE, and an age equal to the limit gives FRESH. Third, destroying the service while SAVING leaves the store's state alone, but marks a load as CANCELLED. Fourth, a cancelled or failed load sets neither STALE nor FRESH.